On the GDZ books page, if the server's books response can't be parsed, the user sees nothing. The stack trace is printed and the list silently keeps its old contents. Users should get the app's usual general error message so they know the load failed.

In GDZBooksPage, two response handlers hide the progress bar and check for an "errors" object. If there is none, they read the "books" array and fill the adapter inside a try block. Any exception there is only printed with printStackTrace. The user gets no feedback, and the adapter keeps its previous data. That fits the current comment: a parse exception is printed and the adapter keeps its data. It looks like a stale or unchanged list, not a failure. The activity already has showGeneralErrorTxt, which I'll call in both catch blocks after printing the trace. Using the shared general error text keeps messaging consistent, and I don't need a page-specific message.

The "errors" branch still shows no message; I'm leaving it alone. The comment needs updating to say a parse failure now shows the general error text. I should check that act is still valid when the callback runs, since it is used unguarded in the same callback. A test should feed a malformed books payload and expect the general error text, with the adapter contents left unchanged.